When a program runs with logging on, the log's program entry and exit markers should carry the same thread tag as the main program's own CALL lines. Otherwise the log cannot be split reliably by thread once some called programs run on other threads.

Today the test reads the log and takes the thread tag from the line holding CALL 'LOG-PROG-A'. It checks that CALL 'LOG-PROG-D' carries the same tag. It also checks that the CALL lines for LOG-PROG-B, LOG-PROG-C and C$SLEEP carry a different tag. Nothing checks the ENTER PROGRAM / EXIT PROGRAM markers. So if those markers were written under another thread's tag, or had lost their brace, the test would still pass. I want the entry into LOG_PROG_A and the exit from LOG_PROG_D tied to the same thread as the main CALL lines. The names there use underscores, probably the form the runtime logs for program identifiers. The braces show nesting.

I am reusing the existing thread helper instead of parsing tags separately, so all the assertions compare the same bracketed form. The helper probably matches the first line that contains the text. The markers I picked, entering A and exiting D, should each occur only once. The test should pin down both markers, text and brace included, on the main thread. The checks that B, C and the sleep are on other threads should stay as they are.